The test that expects the error stage when a staff member has no `cd_funcionario` logs in as `func.908001`. That user is registered with `cd_funcionario` 58001, so the test does not really describe a user without the code. If the user's stored codes are honoured, it would stop reaching the error path. The test needs a login that genuinely lacks the staff code, so the failure message is checked for the right reason.

Today `withoutCdFuncionarioTheErrorStageShowsTheMessage` calls service 103, stage 2, as `func.908001`. The setup inserts that user with `cd_funcionario` set to "58001". The test expects `EXCPT` and an alert containing "digo do funcionario". That only works if the request path never picks up the user's own stored code, which is probably an accident of how the user's parameters are read rather than intended behaviour. The same pattern shows up in the student, candidate and enrolment tests, where error cases log in with fully configured users. I want the scenario to match its name rather than loosen the assertions.

The simplest honest fix is a dedicated user with no codes at all. I'll insert `func.908003` with profile 5 and no parameter pairs, and point the error test at it. That leaves `func.908001` and its happy-path tests untouched. I also need to delete 908003 in the cleanup so reruns don't collide, since setup starts with `deleteRows()`. The test should still assert the `EXCPT` service and the alert text, so that it pins that a staff-profile user lacking `cd_funcionario` reaches the error stage with that message.